The model-element access layer has had its query methods renamed and consolidated. Several are now named after what they actually return, and two overlapping child lookups have been merged into one. The change processor still calls the old names, so it no longer builds against the current access API. It needs to move to the new vocabulary without changing behaviour. Changes outside an active marked fragment must still be dropped, dependents must still be re-marked, and linked elements must still be deactivated as before. Otherwise change tracking in the modeling tool breaks.

In ModelChangeProcessor, recordChange and addChange both map the incoming element to its topmost target through getRootElement. They then look up the MarkValidator with ModelHelper.findMetaInfo, and recordChange drops changes that fall outside an active marked fragment. On a MARK_CHANGE, recordChange walks getDependents and feeds each one back through addChange, so each dependent is filtered by its own root's validator. setPendingState only acts when isRelevant holds. deactivateLinked iterates getChildrenOf(element, false) and skips anything with a single library. None of this logic needs to change. What changes is the set of names the access layer exposes.

The renamed API maps root lookup to resolveElement and dependents to getReferencingElements. Both getChildrenOf and findChildren collapse into getRelatedElements, and the listener uses the same call for its unload check. The filter is now phrased negatively as isUnmanaged, so I call !isUnmanaged(element) rather than invert the control flow. That keeps the existing "only relevant elements" branch and its comments intact. The one thing I want to confirm is that isUnmanaged is exactly the complement of the old isRelevant for every element kind. If it is not, setPendingState would start or stop tracking some elements. The same caution probably applies to getRelatedElements with the false flag: it should return the same set that getChildrenOf(…, false) did.

The other callers must move in the same step or the build stays broken. In ModelChangeListener, the unload check moves to getRelatedElements. In ModelChangeValidator, isAttachable becomes isNamespaceElement. In ChangeWizardSupport, the editability check moves to ModelHelper.isEditable, getAssociatedElements becomes getImportedElements, applyProperties becomes setProperties, and isAbstract becomes isRealizingFlag. Tests should pin behaviour, not names. A change outside a marked fragment must leave no recorded state. A renamed element must propagate MARK_CHANGE to its referencing elements. Unmanaged elements must get no pending state. deactivateLinked must still skip single-library children.